In the vaccination list screen, the handler that opens the new-entry screen copies sMemberGUID and sPSCode into throwaway locals just to build its duplicate-check query. This adds noise with no purpose. I want it tidied without changing behaviour, in line with the same cleanup in the feeder and attendance screens.

Right now the add action clears VGUID in the preferences and prepares an intent for HHVaccinationActivity. It then copies sMemberGUID and sPSCode into aMemberGUID and aPSCode and takes the current year and month. It counts non-deleted tbl_vaccination rows for that member, PS code, year and month. A zero count starts the activity directly; otherwise the alert receives the same intent. Nothing reassigns the two locals between the copy and the query, and strings are immutable, so they only echo the fields. Reading the fields directly is equivalent, and a null field still concatenates the same way.

I could pull the check into a helper shared with HHFeederRVActivity, since the logic is nearly identical, but the tables and preference keys differ. Keeping this a local, behaviour-neutral edit is the lower-risk choice. The query text, the iYear/iMonth computation and the branching stay as they are. A test should pin down that, for a given member and PS code, the count query string is unchanged. A zero count should still open the entry screen directly, and a non-zero count should still go through the alert.